Several fragments, including the forms screen, declare their creation hook under an unclear name, so Android never calls it as the lifecycle callback. The forms download folder also takes its name from a slider library's app_name string instead of this app's own name.

In FormsFragment the method marked @Override is called w0. It only forwards to super.onCreate, but Fragment's lifecycle invokes onCreate, not w0. That means this method is not the real lifecycle hook, and the @Override probably does not even hold against Fragment. FaqsFragment and EmiCalculatorFragment2 have the same w0 pattern, so I rename all of them to onCreate with the same Bundle parameter. The other fragments that change alongside these probably need the same check.

The download directory is built from getString(com.daimajia.slider.library.R.string.app_name). The comment says the folder should be named after the app_name string, so I switch both branches, SDK_INT at or above R and below it, to the app's own R.string.app_name. I have to confirm that R resolves to the app's package. A test should pin down that the created folder's name equals this app's app_name on both SDK paths.